On the comments screen, three things misbehave. Pressing dislike on a comment I have not voted on records a like instead of a dislike. When a further page of comments is appended and the list is refreshed, the adapter reports an inserted range that lies past the end of the list, so the new rows may not show up properly. And if the screen is recreated, for example on rotation, while a comment's report sheet is open, tapping report in the restored sheet no longer files the report. Dislike should record a dislike, appended pages should appear, and a restored report sheet should still report its comment.

In `CommentRecyclerViewAdapter`, both the dislike button and `onItemCommentVoteDown` call `setAsLiked(comment)`, which is a pure toggle. If the comment is liked, it clears the like and records a dislike. Otherwise it marks the comment liked. So from a neutral state, dislike behaves exactly like like. I'll give `setAsLiked` a `dislike` flag with a default of false, so the like paths keep their current calls. When the flag is set, the function takes the "unlike" branch even if the comment is not liked. That branch decrements `ttclikes` whenever the count is above zero, which would now wrongly remove a like that was never there. So the decrement must also require `oldIsLiked`. I prefer the flag to a second near-duplicate function, because the server request already sends the old and new state from the same code.

`refresh()` calls `notifyItemRangeInserted(values.size, itemCount)`. After `setData` has appended, `values.size` is presumably the full count, so the reported range starts at the end and runs past it. I could track where `setData` began appending, but `notifyDataSetChanged()` is simpler and cannot report a range outside the list. The sources list adapter has the same `setData` plus `refresh` pattern and probably needs the same treatment.

For the report sheet, the `MoreOptionsCommentDialog` that the system restores after recreation apparently loses the comment it was opened for, or the host's callback, so tapping `action_report_comment` does nothing useful. The way that fragment receives its comment and listener still needs a look, so the restored instance can rebuild them. The read-news sheet has a related issue. When it comes back without its news, it should dismiss itself rather than crash.

Tests should pin down each behaviour:
- Disliking Samira's comment, which has 5 likes and no dislike, makes the server hold 5 likes and 1 dislike. The row then shows "5" and "1", and the DAO reports not liked and disliked.
- After `setData` with a page and then `refresh`, an observer never sees an inserted range beyond `itemCount`, and the new row at position 2 shows the page's comment text.
- After opening the report sheet, recreating the activity and tapping report, the "we received your report" toast appears.